The grand round webinar card's clicks have no state type for the webinar click use case to receive. Opening a webinar, registering, following or opening its channel, liking, commenting, reposting, sharing and tapping the mask button need a single closed set of click states. Each one should carry the card's webinar metadata so the handler can act on it and log analytics. Without that set, the use case cannot be typed against a fixed list of clicks and match on it.

The file in the webinar adapter states package currently holds a lookup that turns a state into its analytics metadata. It returns null for unlisted state types and for listed states whose metadata is null. It has no sealed type for the non-V2 webinar card's clicks. GRWebinarAdapterClickUseCase now extends FlowHandler<Any, ViewState>, and it needs ViewState subtypes it can branch on. I'll add GRWebinarAdapterViewState as a sealed class implementing ViewState, placed next to the metadata lookup so the states and the way metadata is read from them sit together.

Every case except the mask button carries a WebinarMetaData. That keeps analytics and share/repost data available in every branch but the mask one, rather than making the handler look it up from the adapter. The cases that change one card's UI (register, follow, like, comment, repost, share) also take a position, so the result can be sent back to that row. The follow and channel-open cases take a ChannelUiModel and the current follow flag. Follow also carries productTypeId, which the follow request probably needs. OnWebinarClicked defaults parentId to null for cards shown outside a parent. The mask button has no data, so it is an object that also implements MaskState, and the shared mask handling probably picks it up through that marker. The KDoc says that V2 cards have their own state type and go to the V2 use case, so the two handlers stay apart.

I still need to check that the adapter emits these states, and that the metadata lookup's list covers the new cases, or deliberately leaves some out. Tests should pin that each case reaches the right branch with its metadata and position unchanged. They should also check that the mask object is treated as a MaskState.